The shopping list screen's restart lambda calls ShoppingListScreen with its arguments in the wrong order. It passes flags first, then composer, viewModel and viewState, which does not match the callee. Recomposition of the screen should re-invoke it with the correct argument order so it works at runtime.

Right now ShoppingListScreenComposable.invoke calls ShoppingListScreenKt.ShoppingListScreen with the updated changed flags first, then the composer, viewModel and viewState. The composable's signature takes viewModel and viewState, then Composer, then the int flags, so the call is wrong. It probably fails to compile or link against the real function, and the comment describes the same wrong order. I keep the existing `changed | 1` through updateChangedFlags, because bit 0 marks a forced recompose. Only the order changes: viewModel, viewState, the cast composer, then the flags. I also fix the comment so it matches. The return of Unit.INSTANCE stays as it is.

The sibling restart lambdas, such as the content, cart and shopping-list-item ones, have the same flags-first pattern and need the same reordering. They also need the Unit return. The scanner ones seem to want an extra default-mask argument of 0. A test should pin down that re-invoking the lambda calls ShoppingListScreen with the captured viewModel and viewState and with flags equal to updateChangedFlags(changed | 1).